The list adapters, including the trips leaderboard DriveCarRankAdapter, extend an in-house base adapter class from package base. I want them to use the BRVAH library's BaseQuickAdapter directly. That puts every adapter on one well-known base type, so the in-house wrapper stops sitting between them and the library.

DriveCarRankAdapter currently extends base.BaseAdapter, typed on NiceListBean.DataBean.DrivecarlistBean and BaseViewHolder, and passes R.layout.adapter_nice_list with its data to super. Its view holder already comes from com.chad.library, so the in-house class is probably a thin subclass of BaseQuickAdapter. Switching the superclass to BaseQuickAdapter with the same generics and the same constructor call should keep the binding and the top-three medal logic working. One thing still needs a look: whether base.BaseAdapter adds any helpers that this class's convert relies on.

This is one of many adapters moving at the same time: the mile, good and choice-score rank adapters, plus CarStatus, Cars, RecordList, Msg, CarBindDriver, ApproveList and Steps. A few of them need small API fixes along the way. ApproveListAdapter swaps addClickViewIds for addChildClickViewIds. StepsAdapter reads getDatetime and getOp. A test should check that the top three leaderboard rows still show medals and coloured values.